When a press on the hold-to-repeat increment or decrement button is interrupted, for example by a parent view taking over the gesture, the value keeps changing after the finger lifts. A cancelled touch should stop the repeating change exactly as releasing the button does.

Right now HoldButtonTouchListener handles a raw action code from motionEvent.getAction(). ACTION_DOWN (0) starts the repeater. Only ACTION_UP (1) calls stopRepeater on the view model's increment or decrement. Every other action, including moves, leaves the repeater running. When the system cancels the gesture it sends ACTION_CANCEL (3) and never sends an UP afterward, so stopRepeater is never reached and the value keeps stepping on its own. This can happen when a scrolling parent intercepts the touch or the window loses focus. The smallest fix is to treat 3 the same as 1 in both branches. I'll also update the comment so it lists all three codes that act.

I'm keeping the existing comparisons against plain integers instead of switching to getActionMasked or named constants. That keeps this change narrow and matches how the surrounding code is written. Moves still must not stop the repeater. A test should send DOWN then CANCEL to each button and check that stopRepeater runs. It should also confirm that DOWN then MOVE keeps the repeater going.